Several IM notice message types, the group recommendation notice among them, decode their incoming payload into a throwaway object and then ignore it, because these notices carry no fields. The byte-array constructors should stop doing that pointless work, and the code should say plainly that these notices have no content.

Today the byte-array constructor of ImRecommendGroupBean calls MessageJson.decode on the payload into a local copy of the same class. It then checks that result for null inside an empty if block. Nothing from the decoded object is ever read or copied into this instance, so the parse runs on every incoming message for no result. The sibling notices follow the same pattern: ImNtfMagicFace, ImRecommendFriendBean, PaySuccessMessageBean and ImAddressUserRegisterNtfBean. I'll empty each constructor body and add a short comment saying the notice carries no fields. With the call gone, the MessageJson import and the stray blank lines can go too.

The other path would be to keep the decode and actually fill fields, but none of these classes declares any, so that only adds noise. One thing to check is whether MessageJson.decode has side effects, such as logging or throwing on malformed bytes, that something else relies on. Probably nothing does, but that still needs a look. A test should pin down that constructing each bean from arbitrary or empty bytes succeeds and that writeToParcel still behaves as it does now.